The robot screen's view model builds its visibility flows from opaque hand-written helper classes rather than ordinary coroutine flow operators. The banner, the two sync flags and the welcome-message countdown are hard to read, and the view model depends on type names for the screen state, the read-only investment state and the screen mode that are not all defined consistently. I want the same visibility behaviour expressed in standard, readable flow code that builds against the current types. Each common view should still start hidden and react when any of its sources changes, so the screen can be maintained without decoding that wiring.

RobotViewModel holds seventeen boolean states, each starting false, and packs them into one MainScreenState when it is constructed. Most fields map straight to a state. Four are built indirectly. bannerState goes through combineFlows with a VisibilityToggleContinuation and then toStateFlow(). The message and status sync flows wrap MessageSyncLambda and StatusSyncLambda in a LambdaFlow. The countdown is a LambdaFlow over a CombineArrayLambda feeding a CombineTransformLambda. observeState collects robotScreenState.stateFlow with an IndicatorSettingsCollector. None of this says what the flows compute, so I have to read the helper classes to learn it.

I plan to replace each construct with the kotlinx operator it stands for. The banner becomes a combine of bannerVisibleState and bannerStateProvider.visibilityFlow. Its branch is true only when the local flag is on and the provider value is non-null, and only then does it read isShowUseCase.flow().first(). I keep the && short-circuit so the use case is not consulted unless both hold. This flow is no longer a StateFlow. MainScreenState takes plain Flow<Boolean> for every field, so that should be fine, but I still need to check that nothing reads the banner's value synchronously. The countdown becomes a combineTransform over robotEnabledState and investmentStateProvider.readOnlyStateFlow that hands the collector and both values to emitWelcomeMessageState. That keeps any decision to emit nothing, or more than once, in that one function.

For the two sync flows, I use a flow builder that collects robotEnabledState into a FlagToggleContinuation. Order 0 is the experiment-off path and order 1 is the experiment-on path. I considered inlining that branching with combine, but the experiment flag is read once from the cast provider. The continuation already carries that split, so wrapping it keeps the behaviour identical and the change small.

Because emitWelcomeMessageState, FlagToggleContinuation and probably IndicatorSettingsCollector live outside the class, the constructor dependencies they touch and the local states have to become internal rather than private. That widens visibility inside the module only. robotScreenState and the cast experiment provider can stay as they are.

Several neighbouring types also need adjusting:
- MainScreenState has to exist with Flow<Boolean> fields.
- RobotScreenState needs to resolve to RobotScreenStateProvider, and observeState collects its state property, whose existence I should confirm there.
- The investment initializer's mutable flow becomes typed over a sealed OnboardingStateSource with BooleanState, RobotVisibleState and RobotActiveState.
- ReadOnlyValueFlow should alias the read-only holder.
- The collector reads the screen mode as BotMode and needs a Trading value.

The class comment still says the state is built once at construction, and that stays true.

Tests should pin these down:
- Every MainScreenState flow's first value is false.
- The banner emits true only when the local flag is true, the provider value is non-null and the use case's first value is true, and it never touches the use case otherwise.
- Toggling either banner source re-emits.
- Both sync flows follow robotEnabledState under the experiment off and on.
- The countdown re-evaluates when either robotEnabledState or the investment state changes, including moves between RobotVisibleState and RobotActiveState.